In the quiz round screen, tapping an answer hides the options, but options still waiting to fade in appear later anyway. The next round then shows stray buttons. The 15-second countdown animation also keeps running after the screen is closed. Tapping an answer should drop any pending reveals, and leaving the screen should stop the countdown. This keeps rounds clean and stops work after the activity is gone.

Right now onCreate schedules the first startTimer through a fresh Handler().postDelayed, which sits apart from the runDelayed queue that the base GameActivity owns. optionClicked hides all options and queues startTimerAfterOption after 200 ms. Option reveals that are still queued from the round just answered probably also go through runDelayed, so they fire after the hide and bring buttons back. The ObjectAnimator built in startTimer, 15000 ms and linear, is a local that nobody keeps, so nothing can cancel it on onDestroy.

I'll add cancelDelayed to GameActivity to clear the shared handler. optionClicked calls it before hideAllOptions, and only after that queues the 200 ms restart, so the restart is not cleared along with the old steps. The first-round delay moves onto runDelayed so every delayed step goes through one queue. I'll keep the animator in a nullable field and cancel it in onDestroy before super. I could track and cancel each pending reveal one by one, but clearing the whole queue is simpler. The test should let the round run 15000 ms, click opt1Btn, pump for 1000 ms, and check that opt2Btn and opt4Btn stay INVISIBLE.